The ExplodewithallweaposProcedure builds a throwaway item stack for each of the four elemental weapons (shuriken of ice, scythe of quakes, nunchucks of lightning, sword of fire) only so it can read the item back when removing one of each from the player's inventory. This is needless noise that hides what the procedure does. The removal should read directly in terms of the item, with the same result for the player.

Inside the player branch, the procedure now creates four class_1799 stacks, _stktoremove9 through _stktoremove12, one for each of NinjagoModItems.SHURIKEN_OF_ICE, SCYTHE_OF_QUAKES, NUNCHUCKS_OF_LIGHTNING and SWORD_OF_FIRE. Each is used only in a predicate passed to method_29280 on the player's inventory, which calls method_7909 on the stack to get the item and compares it by identity with the candidate's item. The stacks do no other work. I will compare the NinjagoModItems constant straight against p.method_7909(). This is probably the same item a fresh stack would return, so matching stays the same. The count of 1 and the crafting-container argument from _player.field_7498.method_29281() stay the same for each call. One of each weapon is still taken, and the instanceof check on class_1657 still guards the removal.

I will make the same fix where this pattern appears elsewhere. The shuriken right-click procedure has its own _stktoremove, and several procedures copy entity into a _shootFrom local that only renames it. Keeping the order of the four removal calls leaves any order-dependent behaviour as it is. A test should give a player one of each of the four weapons plus an extra shuriken, run the procedure, and check that exactly one of each is gone and the extra shuriken is still there. A player missing some weapons should lose only the ones they hold.